When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful. Such a failure should be reported as ERROR_LOADING, the same as a thrown loading error. Cancellation during expansion is also unreliable. A cancel seen before expansion starts does not end processing. A cancel requested while expansion is running can be missed. In both cases the service should report CANCELLED_EXPANDING once and stop.

In loadPlaylist, status changes only on the success path (FRESH or STALE) and in the catch blocks. If the loader finishes with hasFailed() true but throws nothing, no branch sets a status, so the caller's LOADING stays. The not-loaded broadcast then carries LOADING. Its comment even lists that as a case, which shows the gap is known. I want a failed loader to set ERROR_LOADING. A cancelled loader should still leave the status as the caller set it. I'll rewrite the method's doc comment and the broadcast comment so neither mentions LOADING.

On the expand path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the result-processing block, which can probably emit a second broadcast or overwrite the status. Returning right after the first broadcast is simpler than guarding every later branch.

The later check only asks `expander.isCancelled()`. If the cancel flag is raised while expand() runs and the expander does not report it, the result would be kept. I'll also check the `cancelled` flag there so that any cancel overrides the result. This is what the existing comment already promises. The sibling playlist managers need the same three fixes.

Tests should cover these cases:
- A loader that fails silently produces a not-loaded broadcast with ERROR_LOADING.
- A silently cancelled loader keeps the caller's status.
- A cancel seen before expansion yields exactly one CANCELLED_EXPANDING error broadcast.
- A cancel raised during expansion discards the expanded playlist.